On the bind-mobile screen, the Next button stays enabled after a user clears or breaks one of the fields, once all three have been filled. The button should be enabled only while the mobile number, password and verification code are all filled, and should disable again as soon as any one of them is no longer satisfied. This keeps the button state honest.

Right now onStateChange only ever turns controls on. When mobileState, paswState and verifyState are all true it sets btNext to enabled, but nothing sets it back to disabled. So clearing the code field after filling everything leaves Next clickable. The click handler rechecks the phone format and the password length, but it does not check the code field. It relies on the button only being enabled when the code is non-empty, and that no longer holds once the button sticks on. The fix is to assign btNext.isEnabled directly from the conjunction of the three states on every call. That way it tracks them both ways instead of latching.

I am deliberately leaving the get-code branch as it is. That branch only enables tvGetCode when the number is valid and the countdown (null treated as 0) has finished. Disabling it is probably handled elsewhere, by the countdown logic, and folding it into a direct assignment could fight with that. I will update the KDoc and the click-handler comment to match. A test should fill all three fields, clear one, and assert that Next becomes disabled, then refill it and assert that it is enabled again.